A handful of local variables in HomeFragment have names that hide what they hold. `color` holds a bus name, `color_name` is snake_case, `data2` is a stop id, and `yes` is a flag that means every line below the first is checked. Anyone reading the navigation bus text, the bus stop marker loop, or the bus line checkbox logic has to work out what these mean. The names should say what the values are, and behaviour must not change.

In HomeFragment, the navigation block takes the first entry of `NavigationHandler.navBus`. It reads "bus_name" into a variable called `color` and "bl_name" into `color_name`, then passes both to `Util.setBusTextView`. So `color` is really the bus name, and `color_name` breaks Kotlin's camelCase convention. `navBusData` is also declared with `var` but never reassigned, so it should be `val`. I'll use `busName` and `colorName`.

In the bus stop loop, `data2` is the stop's "id". It is used as the marker tag in `addMarker` and as the key in `busstops`, so `stopId` fits. In `BusLineAdapter`, `yes` is set true and cleared when any line from index 1 up to `buslines.length()` is unchecked. When it stays true, line 0 gets checked and `notifyItemChanged(0)` is called, so `allChecked` names it properly.

This is rename only. Every use of each variable has to change together, and the JSON keys, loop bounds and the `break` stay exactly as they are. The other fragments and NavigationHandler get the same kind of cleanup, and I'm keeping that cleanup local rather than refactoring shared helpers. No test needs new behaviour. Existing checks should still show the navigation bus text, place stop markers keyed by id, and auto-check the first row when all other lines are checked. A compile is the main safeguard against a missed reference.